The three-box check rating row has a few faults. Calling setRating(0) should clear the row, but any box that was checked stays checked. When the order is reversed and only one end label is set, the old text stays visible at the position that should now be empty. The attribute array read in the constructor is never recycled. Clearing should really clear the boxes, and labels should only show where they belong.

Today setRating(0) calls rateNone() and nothing more. The javadoc says the value is applied by checking a box whose listener sets the field, so unchecking is the part that is missing: the boxes keep showing the old choice. I will uncheck the average, good and excellent boxes by tag right after rateNone(), and update the javadoc to say 0 unchecks all three. Unchecking may fire the box listeners. The existing comment says unchecking, by the user or by another box, feeds back into the rating, so I need to make sure the field ends at 0 and no stale value comes back. A test that sets a rating of 2, then 0, and reads back 0 with the good box unchecked covers this.

In the reverse-order swap, setLabel1 and setLabel3 are called with the saved labels. When one of them is null, the view it would move to keeps its earlier text and stays visible. Before reapplying, I will null both fields and hide the average and excellent label views, so that a missing label leaves its target empty. SmileyGroupRating3 needs the same reset. Separately, the TypedArray from the constructor gets recycle() once the three labels are read.